The `Message` class is not registered as a Room entity, so the database layer cannot treat it as the row of the `message` table. Callers that refer to it as `ConversationMessage` also have no such name to use. The persisted message model should map to that table and be reachable under both names.

Today `Message` is a plain data class with mutable properties. Its equality and hashCode cover every property. Nothing ties it to the `message` table, yet the database implementation already creates that table with a composite primary key of conversationId, listingAlias and messageId. I am annotating it with `@Entity`, table name `message`, and that same key triple in that order, so it matches the CREATE TABLE statement. `Attachment` and the new `MessageCounts` get `@Entity` as well, each with its own table name and its own primary key. I use `primaryKeys` on the annotation instead of `@PrimaryKey` on each field, because a composite key cannot be written that way.

Callers use the name `ConversationMessage`. A typealias gives them that name without a second class that would have to stay in sync. The nullable custom types such as `pricingDisplay`, `eliseAIDisclaimer` and the link id still rely on type converters, which probably need a look. A test should check that the generated schema hash and the table columns agree with the entity.